When the TMDB address is not loaded (it is kept as a hidden string and is empty in that case), opening the home screen and loading details for the last watched movie crashes instead of falling back to the stored movie fields. The home screen should still show the last movie using its stored information.

getTmdbInfo builds a request through ApiClient.getService(AppConfig.tokenKey).fetchTmdbByUrl and enqueues it. A failed call, an error status or an empty body already lead to setLastMovieInfo, which uses only the stored fields. The gap is before the call ever runs. When the TMDB address is an empty string, Retrofit rejects the address synchronously with an IllegalArgumentException, either while building the service or while building the request. That exception escapes getTmdbInfo and probably takes the activity down. So the fallback covers the asynchronous failures but not this one.

I'll wrap the whole chain in a try block, catch IllegalArgumentException and call setLastMovieInfo, so this path matches the others. I won't check the address myself first. I can't be sure which addresses Retrofit refuses, and catching its own rejection is the more reliable signal. I'll keep the catch narrow so other errors still surface. I'll also extend the method comment to mention this case. A test should use an empty TMDB address and confirm that setLastMovieInfo runs and nothing is thrown.